On the first open of the courses home tab, the exam-categories grid stays empty. It is built only from categories already kept from an earlier run, so a fresh install shows nothing until the screen is reopened. The grid should fill in as soon as the categories fetch finishes.

Today fetchCategories in CourseViewModel enqueues get/coursecategories and, in onResponse, either keeps the categories in shared preferences or removes ALL_CATEGORIES_LIST on a 404. No caller can learn when that finishes. CoursesFragment calls it and then builds the grid right away from getCourseCategoriesFromCache. On the first open that cache is still empty, so the grid stays blank. I want to let the caller pass a Runnable that runs after the keeping step. The no-argument fetchCategories stays and delegates with null, so other callers keep working. I run the Runnable after the 404 branch too, so an emptied cache also redraws. I leave onFailure alone.

In the fragment, the grid building moves into its own method. The fragment calls it once with the cached data and again as the callback. The method needs an isAdded guard because the response can arrive after the fragment detaches. The scroll listener has to stay in the one-time setup path so it isn't added twice. The test should open Home for the first time and check that the grid shows the fetched categories, with "For All" left out.